The admin window class is hard to read and review. Throughout it, calls into the WinDev runtime use fully qualified package paths inline, for example the file API for loading the push-token buffer, the frame factory for every control border, the scrollbar helper and the VM call that triggers the refresh click. These long prefixes bury the actual logic, make lines wrap and make diffs noisy. I want the class to refer to these runtime types by their simple names, the same way it already does for the others it uses, with no change in behaviour.

Right now the window class mixes two styles. Most runtime types, such as WDFenetre, WDBouton, WDChaineMultilangue and WDContexte, come in through imports at the top. A handful are written out in full at each call site: fr.pcsoft.wdjava.api.WDAPIFichier in the refresh click handler, fr.pcsoft.wdjava.ui.cadre.WDCadreFactory in every control's frame setup, fr.pcsoft.wdjava.api.WDAPIDivers for the scrollbar repositioning of FEN_Activites, and fr.pcsoft.wdjava.api.WDAPIVM in the window's init. Nothing is broken. The problem is readability: the frame setup lines in particular are already dense with numeric arguments, and the package prefix pushes them far past a comfortable width.

The fix is to add imports for WDAPIDivers, WDAPIFichier, WDAPIVM and WDCadreFactory and then use the simple names everywhere. I prefer plain type imports to static imports of creerCadre_GEN, fChargeBuffer and similar methods. Static imports would shorten the lines further, but they hide which runtime class a call belongs to, and a bare creerCadre_GEN would read as if it were a method of the window. Keeping the class name also matches how the rest of the file calls WDContexte.getMaFenetre().

While I am in the refresh handler, I also want to drop the extra parentheses around the fChargeBuffer call and around the path argument. The argument is still fRepEnCours().opPlus("\\buffer.raw").getString(), and the result still goes straight into mWD_SAI_PushToken.setValeur, so the evaluation order is the same. In the init, executeTraitement still receives mWD_IMG_Refresh and the TRT_CLIC constant, which now goes through the imported WDAPIVM.

The main risk is a name clash. If any other class in the same package, or anything already imported, is called WDAPIFichier, WDAPIDivers, WDAPIVM or WDCadreFactory, the new single-type imports would either fail to compile or quietly shadow it. As far as I know these names exist only in the PC SOFT packages, but I should check the package contents and the other imports before relying on that. I also need to make sure I catch every occurrence of the fully qualified form, including the setCadreInterne call that takes the template image path and the setStyleJeton call. Otherwise the file ends up half converted, which defeats the purpose, even though it would still compile.

Nothing outside this class has to change. No signatures move, and the reference to GWDPQuick_School_Suite.getInstance().mWD_FEN_Activites stays as it is. The comments in the file, including the notes about when listening is switched on and about the template folder, stay where they are.

Since the goal is zero behaviour change, the check is a clean compile plus a quick run of the admin window. On open, the init should still run the IMG_Refresh click handler, so SAI_PushToken shows the contents of buffer.raw from the current directory. Clicking the handler that changes the plane should still switch the window to plane 1 and move FEN_Activites' scrollbar. The buttons and the input field should render with the same frames as before. If there are UI snapshot tests for this window, they should pass unchanged.